Tapping a saved bookmark in the bookmark list does nothing: the row should open that word the way other screens in the app do. The bookmark screen also reads the chosen language and wires up its list differently from the rest of the app, which now reads the language from the shared preferences helper. The list should show bookmarks newest first, vertically, with definitions in the user's current language, and tapping a row should take the user to that entry. This matters because bookmarks exist so the user can get back to a saved word quickly.

BookmarkListFragment builds its list of Bookmark items from the ObjectBox BookmarkModel box, ordered by modified descending. It sets the LinearLayoutManager's direction through a call named l1(1), whose name is unclear, before attaching the manager to binding.bookmarkRecyclerview. It hides the keyboard when the list is touched. Both the list setup and the view holder's bind read the language with prefsHelper.getCurrentLanguage(). The onClicked(Bookmark) handler has an empty body, so a tap on a bookmark is received and then dropped. That is the user-visible bug.

For the click I want onClicked to hand the bookmark to MultiCallbackAdapter, constructed with this fragment and the code 21, by calling accept(bookmark). Its name is unclear. It probably routes the tap to the word-detail navigation, in the same way CategoryMenuFragment now hands off a tapped row instead of building NavController calls inline. I still need to check what code 21 selects, and that it receives the bookmark's word id and not its position. A local Navigation.findNavController block here would be the other option, but it would copy exactly the pattern the category screen is moving away from.

For the language, the other fragments are switching from LanguageSettings.getLanguage() to prefsHelper.getLanguage(). I replace both getCurrentLanguage() calls, in onCreateView and in the holder's bind, so the definitions line up with the rest of the app. The read in bind runs on every bind, so a language change shows up there on the next bind, while the read in onCreateView only changes when the view is created again. I rename l1(1) to setOrientation(1). The value 1 is probably vertical, and the call stays before setLayoutManager, as the comment requires. The binding is built from the coordinator layout and the recycler view, so I point the layout manager, the adapter and the touch listener at binding.recyclerView. I need to check that FragmentBookmarkListBinding actually exposes a field by that name.

A test should confirm several things. Tapping a bookmark row opens that word's detail, and a bookmark whose word was later deleted does not crash. The list still lays out vertically with the newest bookmark first. Definitions render in the language stored in preferences, with only Korean definitions numbered. Touching the list still hides the keyboard.